The asset entry mapper and the lambdas around it depend on the unclear o0.* packages. Its base class, its function interface and its string and file helpers all resolve through names like o0.v.c.l, o0.b0.n and o0.u.g. Nobody can tell what these stand for. This code should refer to the Kotlin standard library types directly, so it can be read and maintained. How entries map to files and URIs must not change.

Today AssetEntryMapper extends o0.v.c.l with arity 1 and implements o0.v.b.l from ZipEntry to ExternalContentFile. It rewrites the entry name toward the "file:///android_asset" form through n.i with "assets", false and 4. It then takes the path relative to baseDir through g.e, and the target directory is `into` joined with that relative path's parent. The roles are clear from use: a one-argument lambda base, Function1, a string replace helper and a relative-path helper. So I point the imports and supertypes at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.text.StringsKt and kotlin.io.FilesKt.

I keep the member names i and e and the same arguments, so behaviour stays as it is. I still need to check that those members resolve on StringsKt and FilesKt in this build. The same change applies to the sibling lambdas (the prefix filter, the loader, the request mapper and the string helpers), so nothing is left on o0.*. A test should pin the mapping: an "assets/..." entry yields the android_asset URI, and into "voice" with relative path "x/y.bin" yields directory "voice/x".